TrustAnchors implements the project's own IssuerLookup interface. Because of that, it cannot be handed to OkHttp code that expects okhttp3's TrustRootIndex. We want our anchor set to plug straight into OkHttp's certificate handling, without a wrapper, and keep its current lookup behaviour.

TrustAnchors keeps anchorsByIssuer, a map from X500Principal to a set of X509Certificate. findTrustedIssuer looks up candidates by the certificate's issuer principal. A later signature check picks the one whose key verifies. The class is bound to IssuerLookup, which OkHttp knows nothing about. OkHttp's TrustRootIndex asks for the same lookup under the name findByIssuerAndSignature, so I'd rather implement that interface directly than write an adapter around TrustAnchors. The method body stays the same, including the null return when the issuer name has no anchors. Only the type and method name change.

Every caller of findTrustedIssuer needs the new name. TrustAnchorsTest is one of them, and other users of IssuerLookup probably need a look too. The test should still pin down three cases. Among two anchors with a matching issuer, the one whose key verifies is returned. Null comes back when no key verifies. Null also comes back when the only anchor is the leaf itself.